Several pager adapters, including GridPagerAdapter, extend and import a fragment-library class by an unclear one-letter name, `androidx.fragment.app.s`. Other call sites do the same with members such as `l`, `t` and `i`. This is hard to read and may not resolve against the published library API. They should reference the real public AndroidX types and methods so the code compiles and reads clearly.

GridPagerAdapter imports `androidx.fragment.app.s` and extends it, next to normal imports of Fragment and FragmentManager. The name `s` is unclear. Given how these classes are used (a FragmentManager constructor, per-position fragments), the intended base is FragmentStatePagerAdapter. I am swapping the import and the `extends` clause to that public name rather than adding a local alias or subclass, because an alias would keep the odd name alive. The behavior should stay the same, since it names the same base.

The same pattern shows up across the codebase, so it has to change together everywhere. That covers ToDoPagerAdapter, InterventionPagerAdapter, TimelinePagerAdapter, FlowsheetRowPagerAdapter (whose constructor parameter type `l` becomes FragmentManager), the inner AdminPagerAdapter, and WoundImageFragment's anonymous adapter. In MedHomeFragment, `t` and `i` on FragmentTransaction become `replace` and `commit`. Other files probably need a search for similar short references. The main check is that the project compiles and the pagers still page correctly.